The Java screens cannot use AppViewModel as it stands. They read its states as public fields under their own names: openTask, account, rules, themeMode and themeState. They call navigate(order) and user(), and they call normalizeKind as a static. None of these exist today. The status state holds a String, but the rules screen needs the /content/rules JSON object. The Java callers should compile against the Kotlin view model and behave the same as before.

Right now AppViewModel exposes route, tab, orderDetail, user, status and theme only as Kotlin properties. From Java that means getters such as getRoute(), not fields. Screens like RuleScreenContent now hold an AppViewModel instead of a CommonViewModel, and they expect field access and different names. Renaming the Kotlin properties would break the Kotlin callers. So I keep the existing states and add @JvmField aliases that point at the same ObservableState instances: openTask is orderDetail, account is user, rules is status, and both themeMode and themeState are theme. Writes through either name then land in one state, with no copying and no chance of drift. I also put @JvmField on route, tab and user. The companion's normalizeKind gets @JvmStatic so Java can call it without going through Companion.

The type of status changes from String? to JSONObject?, because rules has to carry the /content/rules object. Every Kotlin writer of status needs a look, since anything that stored a message string will no longer compile. navigate(order) just delegates to setOrder. user() wraps getUser(), which per its comment never returns null. It takes the name user, which the property also has, so I need to confirm the JVM signatures do not clash. The field is named user, the existing function is getUser, and the method is user(), so they should coexist. A test should check that a value set through an alias is read back through the original name. It should also check that user() returns an empty object when no profile is loaded.